Code across the app refers to the "size of an iterable, or a default when it isn't a collection" helper under several different names, and some of those names do not resolve against this utility class. Every caller should find the helper here and get one consistent answer.

Right now this class exposes `collectionSizeOrDefault(Iterable)`, which delegates to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Callers are being pointed at this class, but code that still builds lists with a pre-sized `ArrayList` probably uses other names for the same idea, such as `sizeOrDefault`, `sizeHint` or `sizeOf`. Those calls have nothing here to bind to. Renaming every caller at once is wider than I want to go, and some of the files involved may still need a look. So I'll add thin aliases that forward to the same Kotlin call with the same default of 10. That way the behaviour cannot drift between names.

There is one edge to keep in mind. A real `Collection`, like the result of a split cast to `Iterable`, yields its exact size, while any other `Iterable` yields 10. That number is only a capacity hint, so it has no effect on correctness. Tests should check that each alias matches `collectionSizeOrDefault`: a three-element list gives 3, and a plain non-collection iterable gives 10.